The right-click handler in MainFrameTreeMode's tree mode has redundant casts in its condition. It casts the tree's last selected component to DefaultMutableTreeNode only to compare it with null, and it casts the event to MouseEvent when it already is one. These cause compiler or IDE warnings and make the condition harder to read. The wanted outcome is a cleaner condition that behaves exactly as it does now.

The mouse handler first selects the path under the cursor on a right click. It then checks three things: the last selected path component is non-null, the button is the right one, and the node's level is 2. For the null test it casts to DefaultMutableTreeNode, which does nothing useful, because comparing an Object reference with null needs no cast. The event passed to SwingUtilities.isRightMouseButton is cast to MouseEvent, but evt is already used directly with isRightMouseButton, getX and getY, so it is probably a MouseEvent already.

I will drop just those two casts. The cast before getLevel stays, because getLevel needs the DefaultMutableTreeNode type. Evaluation order and short-circuiting stay the same, so when nothing is selected the level check is still skipped. The matching redundant casts in the other flow classes go at the same time. No test is needed beyond checking that it compiles and that the popup still appears on level-2 nodes.